Tapping the branch code control no longer matches the page's state. The page keeps its entry mode in queuePageId and shows the code on its garage code button. In directyms mode the tap should load the branch codes. Otherwise it should show the stored selBranchCode, or NA.

Right now the listener reads owner.entryMode to decide on directyms mode. In that mode it calls loadBranches. Otherwise it writes the stored selBranchCode, or "NA" when none is stored, into branchCodeText. The page is being reworked around queuePageId, which is set from the "queue_page_id" extra and which SetDirectYmsListener now sets to "directyms". ReloadPageListener also reads queuePageId now. If this listener kept reading a separate entryMode, the switch to directyms would never reach it. I could keep entryMode as a mirror of queuePageId, but that creates two sources of truth for the same mode. So I point the listener at queuePageId, loadBranchCodes and garageCodeButton instead.

The behaviour stays the same. The match still ignores case, directyms still returns right after starting the load, and a missing stored code still gives "NA". queuePageId starts as "", so the comparison has a value even before any extra arrives. I still need to confirm that loadBranchCodes and garageCodeButton exist on the owner page and can be reached from this class. A test should set directyms through SetDirectYmsListener, click, and check that a branch code load starts. It should also check that in any other mode the button shows the stored code, or "NA" when nothing is stored.